When the dosage-change date picker is reopened, a date picked earlier is shown clamped to the new allowed range, but the stored chosen date keeps its old value. The stored date should match what the picker shows. Separately, after a prescription reloads, whether dosage change is possible should be checked again whenever it is currently not allowed.

When the popup opens, the code builds a Calendar from minCal. If chosenDate is already set, the Calendar takes that date as is. The existing comment admits that the picker clamps this date to minCal and maxCal but chosenDate does not. So a user who confirms without touching the picker can submit a date outside the allowed range, one that differs from the date on screen. I'll clamp the Calendar myself, first against minCal and then against maxCal, and write the result back to chosenDate. The picker and the field then agree. I'm clamping the stored value rather than reading it back from the picker later, because the clamp is cheap and it happens exactly where the value is seeded. I'll also update the comment. A test should reopen the popup with chosenDate earlier than the new minimum, and again with it later than the new maximum, and assert that chosenDate equals the bound in each case. A date already inside the range must stay unchanged.

Separately, the callback that receives a Prescription calls updatePrescription. It does not re-check eligibility, so a fragment that started with canChangeDosage false can stay stuck after the prescription refreshes. Within that success branch, after updatePrescription, I'll call checkIfHasDosageChangePrescriptions, but only while canChangeDosage is false. That avoids redundant lookups once changing is already allowed. I still need to look at whether that check could loop back into this load path.